Reading a missing or null configuration value into a primitive-typed field (int, boolean and so on) should give the primitive default of 0 or false, as the code comment promises. Today the absent value is turned into an empty string before conversion, which may not reliably produce that default.

In YamlConfigurationDriver, after a ConfigurationSection is turned into a map, a primitive returnType goes through TypeUtils.stringToTarget. When value is null, the current code passes an empty string, so "no value" and "empty text" look the same to the converter. An empty string is probably not a parseable number, so depending on how stringToTarget handles it, a missing key may fail or yield something other than 0/false. Passing null keeps the absence explicit and lets the converter pick the primitive default. I still need to check that stringToTarget handles null that way for every primitive type.

Objects.toString(value, null) does this in one call and is clearer than the ternary. It returns null for null and value.toString() otherwise, so non-null values behave as before. The non-primitive path stays as it is. A test should read a missing key as int, long, double and boolean and expect 0 or false, and a present numeric value should still convert correctly.